ResourceSelectFragment is hard to read. Its window sizing code uses bare numbers for the portrait orientation check, the match-parent layout size and the gravity values. Comments then have to explain what each number means. The view cache field and the local in selectVideo also have unclear names. I'd like this cleaned up so the intent reads straight from the code, with no change in behaviour. That means the portrait bottom sheet at half height, the landscape side sheet at half width, and the listener call before dismiss all stay exactly as they are today.

Right now the window setup compares configuration.orientation against 1. In that case it calls window.setLayout(-1, half the display height) and sets gravity 80. Otherwise it sets the layout to half the display width by -1 and uses gravity 8388613. The comments exist only to decode these numbers: 1 is ORIENTATION_PORTRAIT, -1 is MATCH_PARENT, 80 is Gravity.BOTTOM and 8388613 is Gravity.END. The clean fix is to use the platform constants Configuration.ORIENTATION_PORTRAIT, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM and Gravity.END, which need a Gravity import. Then the comments can shrink to what is not obvious.

Some comment content is still worth keeping. Any orientation other than portrait, including undefined, falls into the landscape branch. The int cast truncates, so a height of 2341 gives 1170. Gravity.END puts the sheet on the left in right-to-left layouts. The old comment lumped "80 is Gravity.BOTTOM" into the landscape note, but the landscape branch only uses END, so that remark goes.

I considered a switch over orientation. It would change how undefined is handled unless I add care, so I keep the single equality check. The constants have the same values as the literals, so behaviour can't shift.

For the renames, viewCache13 becomes cachedViews. clearCache is updated to match. Other references may exist elsewhere and still need a look, though the field is probably only touched here. In selectVideo, the local named newVideo actually holds the listener, so it becomes listener, and the redundant parentheses around the invoke go.

A test should pin down the behaviour that must stay fixed. In portrait, the layout is MATCH_PARENT by truncated half height with BOTTOM gravity. In landscape and undefined orientation, it is truncated half width by MATCH_PARENT with END gravity. selectVideo should invoke the listener when one is set, and dismiss in both cases.